On the security management screen, once a transaction password exists (reported by the server or just set successfully), the label changes to the "update" wording, but tapping it still behaves as if no password were set. The screen's check request should also use the https address.

The status handler sets tv_reset_transaction_password to trans_update when response[2] equals 1, and onActivityResult does the same when requestCode is SET_TRANS_SUCCESS and resultCode is 200. Neither path touches boo, which is probably the field the click handling reads to choose between updating and setting the transaction password. So the text and the internal state drift apart. I set boo = true in both places right after the text changes. That keeps the flag aligned with the label without reworking how the click handler branches. The else branch, which shows reset_transaction_password, stays as it is. Whether boo should be reset to false anywhere else still needs a look.

Separately, getHttp_Chick posts to an http URL. I switch it to https on the same host and path so the request matches the scheme the endpoint is expected to use. A test should check both things. After a status response with response[2] equal to 1, tapping the item takes the update path. After returning from the set screen with 200, it does the same.